The password field in the Wi-Fi password dialog is named `mEeditPasswd`, a typo with a doubled "E". The field should be named `mEditPasswd` everywhere it is used. That makes the dialog class easier to read and search, and it avoids carrying the misspelling into new code.

The dialog binds its password `EditText` through `@BindView(R.id.edit_passwd)` to a field called `mEeditPasswd`. The `onClick` handler for `bt_ok` reads its text and passes it to `listener.onText`. The companion `WifiPswDialog_ViewBinding` class assigns that field by name in its constructor and sets it to null in `unbind`, and it includes the name in the "field 'mEeditPasswd'" message passed to `Utils.findRequiredViewAsType`. Renaming only the dialog's field would break compilation, because the binding class refers to the field directly.

So the rename has to land in both places at once. In the dialog, I change the declaration and the use in `onClick`. In the binding class, I change the assignment, the diagnostic string and the null-out in `unbind`. Nothing about the view id or the listener changes. I still need to search the rest of the project for other uses of the old name. A test only needs to confirm that the project builds and that tapping OK still hands the typed password to the listener.